The connectivity-receiver helper in Deletemsg_Activity_hardly is called brodCarst, a misspelled name that says nothing about what it does. The same helper appears in many activities and adapters. It should be renamed consistently across them so readers understand it registers a network-change receiver.

In this activity, when Constant.isOnline reports offline at creation, the code calls brodCarst. That method creates a NetworkChangeReceiver, stores it in brd, builds an IntentFilter for Wi-Fi state and connectivity changes, and swallows any registration error. The name is a garbled "broadcast" and does not say the method registers anything. I'm renaming it registerNetworkReceiver. It is public, so the rename has to reach every class that defines or calls it. That includes WhatsDirectActivity_hardly, Statussaver_Activity, Startscreen_hardly, Scanner_MainActivity_hardly, Searchprofile_hardly, and the image, GIF, audio and doc adapters. Comments that mention the old name, such as the one in Searchprofile_hardly's onBackPressed, need updating as well.

I'm keeping the behaviour identical. The offline-only condition, the brd null checks in the adapters, and the unregister paths in onBackPressed or onDestroy all stay as they are. A shared base class would remove the duplication, but that is a larger refactor than this needs. I'll check that nothing else calls brodCarst by name, for example through reflection or other modules. No new test is needed beyond a clean build and confirming the receiver still registers when the activity starts offline.